Scope creation in MediaDataSource, and in many other classes, goes through our own ScopeFactory.createScope wrapper rather than the standard kotlinx.coroutines scope builder. We want the standard builder used directly everywhere, so the redundant indirection stops hiding behaviour and ScopeFactory stops being a dependency at these call sites.

Today MediaDataSource builds its scope with ScopeFactory.createScope(this.holder.value) after assigning holder. The comment on that line notes the ordering dependency: the scope is built from the holder's value. ScopeFactory.createScope probably does nothing beyond what kotlinx.coroutines' CoroutineScopeKt.CoroutineScope does with a context. That is an assumption, so before the swap I need to check its body for any extra behaviour, such as adding a Job when none is present. If it is a thin pass-through, calling CoroutineScopeKt.CoroutineScope directly is clearer and removes a custom import.

The same replacement applies in every class that uses the wrapper: the DWH reporter, fintech analytics and router, the messaging participants manager, the eats errors wrapper, payment analytics, and the flex cache classes. I keep each argument expression as it is and only change the builder. In MediaDataSource the holder assignment must still come first. I also swap the unnamed.ScopeFactory import for kotlinx.coroutines.CoroutineScopeKt. Once no callers remain, ScopeFactory may become removable, but that needs a project-wide check. A test should confirm that the scope's context still carries the same dispatcher and Job as before.